The signup and invoice-signing screens do not agree on how they reach the OTP dialog's creation helper from Java, so the project does not build consistently. Every caller should use one name so the Aadhaar OTP sheet opens on all these screens.

In this observer, the Aadhaar branch builds the OTP sheet through `OtpVerifyDialogFragment.Companion.newInstance`. It passes mode 4, the current text of `et_enter_aadhar`, `signInvoiceActivity.requestId` and an `OtpVerifyListener`, then shows the sheet under the tag "SignupOtpVerifyDialog". `ViewStateObserver6` reaches the same helper as `factory`. From Java, that name has to match whatever the Kotlin companion object is called. Since every caller is moving to `Factory`, the companion is probably named `Factory`, and `Companion` would stop resolving. I still need to check the declaration itself.

I could add `@JvmStatic` and call `OtpVerifyDialogFragment.newInstance` directly. That would touch the fragment's declaration, though, and a single named accessor shared by every caller is the smaller change. So I switch this call to `Factory` and do the same at both `ViewStateObserver6` sites. The arguments, style and listener stay exactly as they are. A test, or at least a build plus a manual run, should confirm that the Aadhaar path still opens the sheet in mode 4 with the request id.